The saved-game class is out of step with the rest of the project. It still declares its two per-slot sprite states and its board state as CarState and RaceState, which the other classes probably no longer use (they work with AnimState and ScrollState). Its field names (level, round, lap, track, playerCount, hiScore, cars, recordNames and so on) also don't describe what the game keeps in them. I want the class to use the current state types and names that match what each field holds. The binary record layout must not change at all, so existing saved games still load exactly as before.

Today SaveState holds the whole saved game as public fields. save() writes them in one fixed order to a DataOutputStream, and load() reads the same order back. At two points it hands off to nested objects: cars[i].load/save inside the two-slot loop, and race.load/save straight after it. The header comment and the constructor talk about CarState and cars. The constructor builds both slots and fills every levelNames and recordNames entry with a non-null string so writeUTF never sees null.

The sprite view now takes an AnimState and drives a FlickScroller, and the animator works with AnimState and GameCanvas. So CarState and RaceState here are probably stale, and this class has to refer to the types the rest of the code uses. The generic names make this worse. hiScore holds per-lane speeds, objects holds per-lane scores, playerStats holds per-level tiles, and the record* tables are really cell values, labels and flags. Anyone reading load() can't tell what a value means.

I'm keeping this a pure rename, done position by position. Each old field becomes a new name of the same type, in the same slot of both methods: level becomes target, round becomes velocity, turn becomes lives, and so on down to version becoming cursorY. I could reorder or group fields to read more naturally, but that would shift the byte layout and break every saved record. The class comment already says the length depends only on the layout and the string lengths. So I won't touch the order, the int/boolean types, the array sizes, or the loop bounds (2 by 10, 4 by 7 by 3, 8 by 5). The one change in call shape is the board. The ScrollState instance reads and writes itself through readState and writeState, not load and save, so those are the calls at that spot. I'll confirm those methods exist with matching, symmetric layouts. The AnimState slots keep load and save.

There are a few details to get right. The int-versus-boolean runs near the end have to keep their order: over, won, index, seed, cursorX, hidden, cursorY. The comment about the last field being read last has to follow the rename. Inside the lane loop, laneScores[i], laneSpeeds[i] and lanes[i] must still be handled together per slot. Inside the cell loop, the value, label and flag order must stay the same in both methods. The constructor still has to create both AnimState slots and non-null cellLabels, or save() throws NullPointerException. The comments get reworded too, so they name the new fields.

Every caller that touches the old names needs updating: cars, race, hiScore, objects, recordNames, soundEnabled and the rest. The menu screen reads saveData from the canvas, so it and the game canvas probably reference several of these and still need a look. Other classes in the same sweep are moving from Assets to GameCanvas and from onRelease to dispose, so I'll keep the names consistent with those.

A test should pin the symmetry down. It builds a SaveState and walks every public non-static field, recursing into arrays, AnimState and ScrollState. It fills each int and string leaf with a distinct value, saves to a byte array, loads into a fresh instance, and compares field by field. Distinct ints and strings make a swapped or missing read show up as a mismatch at a named path. Because it recurses, the check also covers the nested state classes' own save and load pairs.